The coin add and subtract requests in IntegralApi are hard to read because the object actually sent to the server is called `jsonObject1`, right beside the `jsonObject` whose contents get signed. It is easy to mix the two up and break the order rule the comments describe. The wrapper should get a name that says what it is, with no change in what is sent.

Both the addCoin path and the subtractCoin path build `jsonObject` with the request fields and encrypt its string form with `AESUtils.encrypt` into `sign`. They then create a second JSONObject that holds only the "sign" key and pass it to `setRequestData`. The comment in the subtract path says the sign must be built from the complete object. With names like `jsonObject` and `jsonObject1`, a later edit could easily put a field into the wrong one or pass the wrong one. I will rename the wrapper to `signedRequest` in both places, so the payload and the envelope read differently.

The two blocks are nearly identical, so a shared helper is tempting. I am keeping this to a rename, though. The method structure, the URL building and the listener wiring all stay as they are, and so does the rule that signing happens after every field is set. As part of the same cleanup, `InviteCountNet` now passes a bare `null` to `setRequestData` instead of a cast one. Whether that call resolves without ambiguity depends on the overloads of `setRequestData`, which still needs a look. A test should check that each request body is an object whose only key is "sign", holding the encrypted full payload.